Enhancing gear at the enhancement table does not yet work well with equipment quality and the reworked gear stats. An enhanced item should keep its quality-boosted durability and attack or armour as the base, and each level should build on that. Re-enhancing should replace the previous level's bonus instead of stacking on it. Reaching +10 should also give something extra: more reach on a weapon and armour toughness on armour. Without this, quality and enhancement fight each other and high levels feel flat. The behaviour needs an end-to-end test through the table.

The enhancement test class has one scenario so far. It places an enhancement table at a fixed position, opens it by simulating a right-click with `useItemOn`, and casts `player.containerMenu` to `EnhancementTableMenu`. It then checks that an attempt succeeds or fails by its rate and always spends coal and stones. All of that setup is written inline, so a second scenario would have to copy it. That test also ends by closing the container, so no menu stays open on the player while later tests run.

The stat work is happening in the enhancement and quality code. That logic needs to combine a quality-adjusted item with an enhancement level, so the table test has to check that the two stack correctly. I'll pull the table setup into a static `openTable(player, pos)` helper and use it in both tests. Each test gets its own position, 19240 and 19244 on the same row, so neither one runs into the other's block. I'll end the new test with `closeContainer` as well so both finish cleanly.

For the new scenario I start from an EXCELLENT copper sword built with `QualityStatApplier.applyQuality`. I pre-set it to +9 with the enhancement applier so one forced success reaches +10. `seedRolling(true, 10)` fixes the random source so the attempt succeeds. The main pitfall is compounding. If the applier appends modifiers on every level, the +9 bonus would stay next to the +10 one. So I assert an exact modifier count of 5 on the result, not just a minimum. Durability pins the multiplication order: 42 base, doubled by EXCELLENT, doubled again at +10, for 168. A wrong order or a rebuild from the bare item would give a different number. I copy the stack out of the slot before equipping it, because the menu still owns that instance.

Armour needs the same check. I replace slot 3 directly with a +9 copper chestplate that has no quality, and reuse the remaining coal and stone. The inputs hold two of each so two attempts fit. After the forced success the chestplate should have 128 max durability. Then I equip both items and tick once so the attributes refresh, which matches what the equipment stats test does. Attack damage should come to 1 + 6 + 1.2 + 6. Entity interaction range should be 4.0, so the weapon adds reach at +10. Armour should be 2.5 + 2.5, and armour toughness should be 3.0, which is the level-ten armour bonus.

Reading the player's attributes instead of the item components matters here. It catches modifiers in the wrong slot group and duplicate modifier ids that overwrite each other, and it checks that the two kinds of bonus are kept apart. A weapon should not gain toughness, and armour should not gain reach, or the totals will be off. Using a tolerance of 1e-6 keeps the fractional quality bonus from causing float trouble.

Other parts still need a look. `seedRolling` has to handle level 10 correctly. The attribute totals assume the gear stat tables in the other files stay as they are, so if the copper numbers change, this test has to change with them. The new equipment stats test covers gear stats and quality without enhancement, so this test should focus only on how quality and enhancement combine.